The leave-request creation screen no longer compiles against the current shared code. It still imports the approval enums ApproveAction and FormOperation from their old location and imports FileHashes as a standalone utility class. It also wires its bottom menus and leave-type picker through method names that the views no longer expose. Sibling screens such as the overtime and contact screens have already been updated. This screen needs to catch up so the app builds again, and leave requests, approval dialogs and single-choice leave-type selection need to keep working as before.

CreateAskforleaveActivity still imports ApproveAction and FormOperation from ApprovalConstants. It imports FileHashes as a top-level util class. It calls setListener on both bottomMenuTwo and bottomMenuInput, and it sets up the leave-type menu with setMultiChoice(false). The shared views and helpers have moved on. BottomMenuInput now exposes setBottomMenuListener and refers to InvoiceMapper.ApproveAction in its own code. The overtime screen already uses setSingleChoice(true) and calls setBottomMenuListener on its BottomMenuTwo. So this activity is the one left on the stale API.

I'm keeping the fix small and mechanical. I'll repoint the two enum imports to the InvoiceMapper nested types and import FileHashes as AppHelpers.FileHashes. I'll rename both listener registrations to setBottomMenuListener. I'll also swap setMultiChoice(false) for setSingleChoice(true). I'm not adding an adapter or a compatibility shim with the old names. Every other caller is being moved to the new names at the same time, so keeping two names alive would only spread the confusion. The enum usages in the file body can probably stay as they are, because only the import path changes and the simple names ApproveAction and FormOperation stay the same. That still needs a check against the constants the activity actually references.

There is one subtle point. setMultiChoice(false) and setSingleChoice(true) have to mean the same thing, or leave-type selection quietly changes behaviour. I should confirm in SelectListMenu that single choice is the inverse of multi choice and that the default has not flipped. The listener interfaces this activity implements may have been renamed as well. In the overtime screen, BottomMenuTwo.TwoMenuListener became BottomMenuTwo.BottomMenuListener and DateTimeDialog.DateSelectedListener became OnDateSetListener. This activity already calls dateTimeDialog.setOnDateSetListener, but its implements clause and callback method names still need a look so they match BottomMenuInput.onBottomMenuSelect and whatever BottomMenuTwo now declares. The same goes for any lookType handling if this screen uses BaseBillDetailActivity.BillLookType.

For tests, compiling is the first check. Beyond that, a test should open the leave-type menu and check that exactly one type can be picked and that typeName is populated from leaveTypes. Confirming in the approval input dialog should deliver type 2 with the ApproveAction code, and cancelling should deliver type 1.